When a signed-in user opens an order from the My Orders list and then comes back to the list, the list stops updating. Before that, a status change on the server shows up on its own within about 30 seconds. After returning from the order details, it no longer does, so the user sees a stale status until they refresh by hand. The periodic refresh should keep running after a visit to an order's details, as it does when the list is first shown. A test should cover this round trip so the behaviour cannot quietly break again.

In UserOrderFragment, returning from the order details screen is detected through PAGE_TAG_VALUE == 1 with the user logged in. In that case the fragment calls getCurrentAllOrderAction to reload the orders once and resets the tag to 0. It never calls startUserOrderHeartbeat again, so the periodic poll that updates row statuses is probably stopped while the details screen is open and never comes back. The fix is to restart the heartbeat on that same path with UserDataUtils.mUserData, right after the reload. This matches how the heartbeat is started elsewhere. I could instead keep the heartbeat alive across the details screen, but restarting it where the fragment already knows it is back is a smaller change. It also does not depend on how the heartbeat is torn down. I still need to check whether starting it twice can stack timers.

OrderListTest already checks one heartbeat: it advances the first order on the server with MyOrdersArea.advance, runs the host for 30000 ms, then polls for up to 20000 ms of wall time until the second row's status differs from the one it started with. I'll move that block into a helper that takes the status to compare against, so it can run twice.

The new scenario records the second row's status. It clicks that row's item_root_view, runs 300 ms, and asserts the current activity is UserOrderDeatilsActivity. It then presses btn_back, asserts MainActivity, advances the order on the server again, and calls the helper. Without the fragment fix, the second heartbeat check should fail. The existing paging checks after this block stay as they are.